In the download list adapter, the row view field that holds the relative download time (text such as "… 下载", or blank when there is no download record) is named as if it held a comment, and the doc comment on the bind method says the same. This misleads anyone maintaining the row binding. The field's name and the doc comment should say what the text really is: the download time.

Today the view holder in this adapter has a TextView called commentText, bound to R.id.commend. On each bind it is set to the formatted relative create time from items.get(position).userDl plus the "下载" suffix, or cleared to an empty string when userDl is null. Nothing in it relates to comments. The bind method's doc comment repeats the wrong idea, saying "the comment text is cleared when there is no download record." The field is what confuses readers, so renaming it to downloadTimeText, and fixing the doc comment to match, removes the confusion.

I'm leaving the layout id R.id.commend alone, even though its name is unclear. Renaming it would mean editing the layout XML and any other code that uses it, which needs checking and is outside this rename. The holder is a private nested type used only inside this adapter, so the field declaration, the findViewById assignment, and both setText calls in the userDl branch are every reference I need to update. I should still search the project to confirm nothing else touches it. Behaviour does not change: the same view gets the same text, and it is still reset on recycled rows. There is no logic to test beyond the build passing, though a quick check that rows with and without a download record still show the time or a blank is worthwhile.